ContentDownloadTask is not injected, so today it can only reach SearchTermManager from the singleton component. It now needs to create a ContentDownloadTask2 through its Hilt factory, and so must also be able to obtain that factory. That lets the download run with injected dependencies instead of being wired by hand.

Right now the Hilt wrapper for ContentDownloadTask's entry point overrides only searchTermManager(). Since ContentDownloadTask builds itself by hand and is not injected, everything it needs from the singleton component has to come from its entry point through EntryPointAccessors. To let it fetch ContentDownloadTask2.Companion.Factory and call create(locale, postalCode, advertisingId), I add contentDownloadTask2Factory() to the entry point. I keep using the entry point rather than turning the task into an injected class, because subclasses build it with just a postal code.

The wrapper must mirror the nested ContentDownloadTaskEntryPoint exactly. So it gets the same @Override method, and its doc comment has to mention the factory too. The singleton component class must declare the method as abstract, and the Dagger component must implement it from its provider, probably contentDownloadTask2FactoryProvider. A test should check that the entry point hands back a working factory, and that doInBackground returns true on success and false on failure, with the failure's message added to failures.